The 30-character column-name limit is hard-coded as a bare number in the working-copy code, both where result-set column names are read back and where schema column names are generated. The limit should come from one shared definition so both sides always agree and it can be changed in one place.

In WorkingCopyListManager, when reading a value from the result set, I take the column name and cut it to its first 30 characters if it is longer than 30, then pass it to queryTranslator.retrieveVariable. WorkingCopySchemaManager builds new column names by joining a prefix and the mapping's column name, then calls getUniqueName with a length of 30. The read path only works if it truncates exactly the way the schema side did. With the literal 30 written separately in each place, changing one and forgetting the other would lead to lookups by a column name that does not match the schema's.

I'll use ColumnDefinition.MAX_COLUMN_NAME_LENGTH, which sits in the query package next to the column-definition concepts, in both managers instead of a local constant. I still need to confirm that it exists and equals 30. The boundary stays as it is: names longer than the limit are cut, and names of exactly the limit are left alone. A test should build a mapping whose prefixed name is over the limit, create the schema, and read it back through the list manager. It should also cover a name of exactly the limit. I should also check that the "30 characters" comments still read correctly.